The edit-project preview still goes through the project's own wrapper helpers to build its translucent full-width surface: a fill-width default wrapper, a colour helper and a custom surface function. The preview should use the standard Compose APIs directly, so it reads like ordinary Compose code and no longer depends on those layout and material shim modules.

The `AnimatedVisibilityPreview` lambda checks its `AnimatedVisibility` scope for null. It builds a full-width modifier through `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1)` and reads `Modifier.companionMarker` into a local it never uses. It builds the 2281701376L colour through `SharedHelpers.color`. It then draws with `Surfaces.surface`, passing `editProjectPreviewLambda` as content. I want to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly, because the `$default` form with a 0 fraction and mask 1 probably means the default full fraction anyway. The colour will come from `ColorKt.Color`. The surface call goes through the shared `app.compose.ComposeCalls.Surface` entry point, and that lets me drop the `SharedHelpers` and `Surfaces` imports and the unused marker local.

The `Surface` signature takes an extra parameter, so I add a `null` after the `0L` content colour slot. I keep the 390 and 58 flags unchanged, and I still need to confirm they match that signature's changed and default bits. Sibling previews such as `ButtonsRowPreview` and `EditProjectScaffoldPreview` move off the same shims the same way. A preview render test should confirm the surface still fills the width, uses that colour and shows the preview content.